In the dot-pager screens, the navigation arrows show up backwards at the ends. On the first page only the "previous" arrow appears, and on the last page only the "next" arrow. Users are pointed toward pages that don't exist. The first page should offer only next, and the last page only prev.

Right now the update that runs on page change checks `pagerAdapter.getCount() > 1`. When `currentPage == 0`, it hides `nextArrow` and shows `prevArrow`. When `currentPage` is the last index, it does the reverse. The comment above that block describes the same inverted behaviour, so the logic and the comment agree with each other but both are wrong. The middle branch, which shows both arrows, is fine. I'll swap the visibility calls in the first-page and last-page branches so that page 0 shows only next and the last page shows only prev. I'll rewrite the comment to match.

Edge cases: the single-page case is handled separately and hides both arrows, and I'm not touching it. With exactly two pages, page 0 and page 1 each hit one end branch, which is correct. A test should pin down, for four pages, that only next shows on page 0, only prev on page 3, and both on pages 1 and 2. It should also cover two pages and one page.